Several consultation screens show numbers or labels that do not match the data behind them. An expert's detail page should count the articles she actually has, including one she has just uploaded. A search result should say whether that expert is online or offline (在线 or 离线), and an offline expert's call button should still read 通话. An order's minutes should come from its product, with none for message-only consultations. Users rely on these figures and labels when choosing whom to contact.

The current tests check only part of this. After expert 20002 uploads an article, the test confirms that ExpertArticleManagerListActivity opens and that the server's getexpertarticlelist includes the new title. It never looks at the article count on her detail page. The search loop covers only 晴天 and "zzz" and, beyond the row count and empty view, checks only that the call button reads 通话, never the status text. The cause probably lies in how tv_expert_detail_article_num and tv_status are filled. The count probably does not come from her real article list, and the status label probably does not follow the expert's online flag. I still need to confirm both in the view code.

My fix is to take the count from the articles the page itself lists. That way, the eight on home's list plus the uploaded one gives 9, and no separate stored figure can drift. For the status label, I bind tv_status to the expert's online state, and I leave bt_call reading 通话 whether she is online or offline.

The tests should pin down each of these. In the upload flow, the test opens detail "20002" and expects "9". The search loop adds 阿木, who is offline: it expects one row, 通话 on the call button, and 离线 in tv_status, while 晴天 shows 在线. On the orders side, each row's minutes come from its product, so 文字咨询 shows 0. The in-progress order's remaining time then becomes 剩余 0分钟, which means the existing assertion there has to change.